The splash-screen receivers and delegates keep their reference to the owning SplashActivity in a field and constructor parameter named addAccountActivity. The name is wrong and points readers toward an add-account screen that these classes do not belong to. The reference should be named after the activity it actually holds, consistently across the splash classes, so the code reads correctly. Behaviour must not change.

SplashPinRecoverReceiver holds a SplashActivity but calls it addAccountActivity. It uses it to let handleAuthenticationError short-circuit, to hide the progress dialog, and to show a QuickAlert. That alert carries a success or failure message depending on the isSuccess extra, which defaults to true here. The misleading name is the whole problem. The same pattern appears in SplashSigninReceiver, SplashVerifyIdentifierExistsReceiver and SplashScreenCreateSessionDelegate, so I'm renaming the field and constructor parameter to splashActivity in all of them at once. That keeps them consistent.

In the verify-identifier receiver the constructor parameter is already splashActivity and it assigns to the field directly. Once the field shares that name, the assignment has to become this.splashActivity = splashActivity, or it would only assign the parameter to itself. I'll write the other constructors the same way. The rename is purely local: the field is private, and the constructors are package-private and take the same type, so callers that construct these classes are unaffected. The default of true on the success extra stays as it is. The comment noting that it differs from sign-in stays too. There's no new behaviour to test. A compile plus the existing receiver tests, if any, should confirm the alerts, the progress-dialog hiding and the authentication-error handling still run as before.